The custom query test class has grown one near-identical helper per entity just to turn result rows into an ordered list of ids: one for tenants, one for custom packages and one for environments. Each helper repeats the same stream-map-collect code with a different getter. The packages and environments helpers also sit between test methods, away from the other helpers. I want a single shared way to pull ordered ids out of any result list. It should be used by the package and environment search tests, and the tenant helper should rely on it too. That way, adding a new entity's search test needs no more copied code. The assertions and expected orderings must stay exactly as they are.

Right now tenantIds, packageIds and envIds each take a typed list and run rows.stream().map(getter).collect(Collectors.toList()). The getters are Tenant::getTenantId, TenantCustImplPkg::getTenantPackageId and TenantEnv::getTenantEnvId. packageIds and envIds are declared right after the test methods that use them, so helpers are spread through the class. The only real difference between the three is the getter, so the duplication is pure boilerplate.

I'll add one generic static helper that takes a List<T> and a Function<T, Long>. It maps in stream order and collects to a list, which means it keeps the repository's ordering. That matters because the tests compare against ordered lists like List.of(301L, 300L) and List.of(401L, 400L), so the ordering the queries return is part of what they check. Calling it inOrder makes that intent visible at each call site. This needs a java.util.function.Function import.

I thought about keeping packageIds and envIds as thin wrappers, the way tenantIds becomes one. But each is used only inside its own single test, so passing the getter inline is just as clear and removes two methods. tenantIds stays as a wrapper because it is probably called from several places in the class, and changing every caller isn't needed. I'll point it at the new helper so the mapping logic lives in one place.

There are no new edge cases. The empty-result checks, such as findBySearch("core-old") and findBySearch("retired"), still call isEmpty() directly. Null and blank search terms still go through the same assertions. The other helpers, such as column, stay as they are. The tests should still pin down the same things: exact ids, their order for matching terms, case handling in "Dev" versus "ENV_UAT", and blank or null input returning all active rows. The refactor must not loosen any of this, for example by comparing sets instead of lists.